Two problems on the barcode scan screen. On a first start, when the camera permission is granted only after the screen has already resumed once, the scan frame stays hidden, so the user sees nothing to scan with. Also, rotating from landscape back to portrait clears the overlay but leaves the ID card fragment registered. The frame should appear once the camera is granted, and the card should fully go away in portrait.

In onResume, when frontCamera is set, a fresh scanner view is built because onPause discards it. But nothing there makes the frame visible. If the first resume ran before the camera was granted, that resume hid mView. When the permission dialog reports the grant and the screen resumes again, the frame is still hidden. I'll make mView visible at the start of that frontCamera branch, so every resume that can build a scanner also shows it. The test should walk the real order: setup without permission, pause, grant, call onRequestPermissionsResult, resume. Then it should assert barcode_frame is VISIBLE and a scan still returns the JAN.

In onConfigurationChanged, going back to portrait only calls removeAllViews on over_view. That detaches the card's view but leaves the IDCardFragment in the fragment manager, so findFragmentById(R.id.over_view) still finds it. I'll look it up by container id and remove it when present. I'll use commitAllowingStateLoss because configuration callbacks can arrive close to state saving. MainActivity and ModalActivity have the same portrait branch, so they get the same fix. Their tests should assert the container has no fragment after returning to portrait. I'll also correct the doc comment to say the card is removed.